The screen test in ScreensTest launches each activity with the extras its real callers pass. UpgradeActivity has no entry in that list, so it starts with no extras. Its callers hand it a settings object that carries the maintenance and upgrade data, so without that object the screen is not tested the way the app actually opens it. The test should open the upgrade screen with a realistic settings payload that asks for an upgrade. The small wording slip in the FilterActivity comment should be fixed at the same time.

ScreensTest builds a list of Intents named callers. Each one opens a screen with the extras its callers normally put, and the comment says a screen named nowhere in the list is started with none. UpgradeActivity is one of those screens today. Its real callers probably pass a FireBaseSettings object under the key "settings", so a bare launch either hits a null path or shows a screen that never appears in practice. I want the test to exercise the upgrade prompt as users see it.

Building a FireBaseSettings by hand would mean knowing its setters and nested types, which still need a look. Deserialising a small JSON string with Gson is simpler and sticks to the shape the app already reads from Firebase. The JSON sets maintenance.flag to "0", so the screen is not in maintenance mode. It sets upgrade.android to "99.0", far above any real version, so an upgrade is required. It also gives msg_en and msg_ar so both languages have text. I use single quotes inside the JSON to avoid escaping in Java; Gson's default lenient parsing accepts them. Whether putExtra takes the object depends on FireBaseSettings being Serializable or Parcelable, which I should confirm. It probably is, since callers already pass it.

I need two new imports in ScreensTest: FireBaseSettings and com.google.gson.Gson. I also need to check that Gson is on the test classpath, which is likely since the app uses it. Separately, the comment above the FilterActivity entry reads awkwardly as "Not the report's extras". It should say the screen is opened "not with the report's extras", because with StudentLocFragment's extras the apply block reads the new fragment's null startDate.

The test should confirm that UpgradeActivity opens from this Intent without crashing and shows the upgrade message. If the field names in the JSON don't match the model, Gson will silently leave those fields null. So it is worth checking that the keys maintenance, flag, upgrade, android, msg_en and msg_ar match FireBaseSettings' field names or their serialized names.